Some test code is more verbose than it needs to be. In one test, a local is created only to check a single value; a helper spells out failure as an always-false assertion; and a call is given a cast that adds nothing. The tests should say the same things more directly, with their behaviour left unchanged, so they read cleanly and pass lint.

In ImChatStoreTest, the check that local file paths survive storage pulls the image into a local storedImage, casting the content to Image, and then asserts its local path is "/sd/a.jpg". The very next line checks the voice path, and it casts inline without a local. I am folding the image check into the same inline-cast shape. The assertion stays the same: same expected value, same element, same getter. If the content were not an Image, the inline cast would throw just as the old one did.

The same pass cleans up elsewhere. In JobTestSupport, the timeout path uses assertTrue with a constant false. I am replacing it with fail, which keeps the message, and swapping the static import. In ChatMediaTest, I am dropping the redundant ConnectivityManager cast, since getSystemService with a class argument already returns that type. No new test is needed: the existing ones should keep passing as they are.